The presenter and interactor names in the search feature, and in several other screens, are mixed up. The interactor class and the presenter contract carry confusing names, and some presenters declare a presenter or view type as their interactor type. Rename them so that each name matches its role, and keep the behaviour the same.

At the moment RestaurantMenuSearchPresenter takes a constructor parameter typed RestaurantSearchPresenter. That class is the data-side interactor: it holds cart, shop and address use cases. The presenter implements an interface called CatalogSearchPresenterHelper, which is its presenter contract and also a ComponentsDelegate.CommandOverrider. The names mislead anyone who reads them. Other presenters repeat the pattern by passing types such as UserRatingListPresenter, HelpCenterPresenter or ProductDetailsView as the interactor type argument of BasePresenterImpl. I plan to rename the interactor class to SearchInteractorImpl and the contract to CatalogSearchPresenter. I'll rename rather than add aliases or wrappers, because the wrong names are the whole problem.

Because the contract is renamed to CatalogSearchPresenter, the qualified super call in overrideCommands has to change to super<CatalogSearchPresenter>, and so does the comment above it. CatalogSearchFragment's Hilt generic arguments and the component imports need the same update. There is no new behaviour to test. A clean compile, plus a check that overrideCommands still delegates to the interface default, should be enough.